The adapter that turns a DemographicCategory into JSON and back is built on the project's own JSON layer: its own mapper, adapter base class, and input and output stream types. The rest of the model adapters are moving onto Gson, and this one has to move with them. Otherwise it cannot be registered with a Gson instance or hand off to Gson's adapters for nested values. The wanted outcome is that DemographicCategory serializes and deserializes through Gson exactly as it does today. That means the same field ids, the same handling of JSON null, and the same options list.

Right now the class extends JsonTypeAdapter and keeps a JsonMapper, a FieldNameReader and a Settings$SessionData. On write, a null value goes out through writeNull. Otherwise it opens an object and writes alias, name and options under the ids 261, 230 and 90, using the writer's MediaBrowserCompat$CustomActionResultReceiver helper. The identity comparisons around each field always hold, so every field is written. On read, a top-level null is skipped and returns null. Each field id comes from the FieldNameReader, and options is read through mapper.adapterFor(new OptionListToken()) unless the value is JSON null, in which case it is consumed with nextNull and set to null.

The need is purely the platform. Sibling adapters such as EventResultsResponseAdapter, PitchEventResultByEventAdapter and the OrgAffiliationsRequest adapter are all switching to Gson's TypeAdapter, Gson, JsonReader and JsonWriter. This class has to match so that a Gson instance can build and chain it. I could wrap the old JsonOutput and JsonInput types around Gson's streams, but that keeps two JSON layers alive. Extending TypeAdapter directly is simpler and matches what the other adapters do.

The mapping is mostly one-for-one. The field type and constructor parameter become Gson, write takes a JsonWriter, read takes a JsonReader, and writeNull becomes nullValue. The string writes become out.value, and adapterFor becomes getAdapter. The field-id logic stays as it is, and so does the branching over which field is present. Some things elsewhere still need a look:
- The field-name helpers must accept Gson's stream types. The writer's MediaBrowserCompat$CustomActionResultReceiver now receives a JsonWriter, and the FieldNameReader is handed a JsonReader.
- OptionListToken must work as a Gson TypeToken.
- The null checks in read still compare in.peek() against JsonTokenType.NULL. EventResultsResponseAdapter compares against Gson's JsonToken.NULL instead, so I need to confirm what JsonTokenType refers to here.
- The stale "o.JsonTypeAdapter" override comments no longer name the real supertype.

A test should pin down behaviour through a real Gson instance. It should cover:
- Writing a null category gives JSON null, and reading JSON null gives null.
- A fully populated category round-trips, with alias, name and options under their field ids.
- Options given as explicit JSON null reads back as null, not as an empty list.
- Options with entries is delegated to the list adapter and comes back with the same elements.